The list view holders take their Glide instance as a parameter typed with an unclear name, i_2, from com.bumptech.glide. The real type is hard to recognise, and callers and readers cannot tell what is expected. Every holder constructor and factory, plus any field that stores the instance, should use Glide's RequestManager type by name. Behaviour stays exactly the same; this is a readability and consistency fix across the holders package.

PostViewHolder imports com.bumptech.glide.i_2 and uses it for the glide parameter, both in its constructor and in the static create factory. create builds the holder and sets label visibility from forArchived. The glide object is passed along for avatar and image loading, so the type is really Glide's request manager under a name nobody can read. I will switch the import to com.bumptech.glide.RequestManager and retype both parameters. Nothing else in the class changes: the showArchived field, the view lookups and the visibility logic stay as they are. The other approach the code suggests is to keep fully qualified names inline, as several sibling holders do with com.bumptech.glide.i_2. I prefer one import with the short name everywhere, so the signatures stay readable.

The same retyping is needed across the holders: ConversationViewHolder, AttachmentViewHolder including its stored glide field, CommentRemovedViewHolder, UserViewHolder's three constructors, WorkspaceItemViewHolder, CommentViewHolder, MessageCommentViewHolder, MessageViewHolder, and NavigationItemViewHolder's field. Probably adapters and callers that pass the instance need a look too, so nothing still refers to i_2. The build compiling is the main check. A simple test that builds PostViewHolder.create with a RequestManager should confirm that label visibility still follows forArchived.